Three printing bugs in DocumentoPerStampa. Pressing Cancel in the print dialog after an input fails validation can still print. A document that starts with a page break has no default section first. getPageFormat ignores the page offset, so page formats and printed pages can mismatch. Each should behave correctly.

The print-choice dialog keeps a `result` PrintMode. A choice whose input fails validation leaves `result` set. A later Cancel goes through `cancelListener` without clearing it, so the caller still sees a print mode and prints. The fix is to override `cancelListener`, set `result` back to `PrintMode.UNDEF`, then call super. Doing it at the cancel point covers every path that leaves `result` dirty, so each validation branch doesn't need its own reset.

`add(SaltoPagina)` appends straight to `elementi`. Per the note in the fix, `add(Paragrafo)` puts a default `Sezione` first, so a document that opens with a break has no section ahead of it. I add the same guard when `elementi` is empty. `getPageFormat(pageIndex)` looks up `pagina(pageIndex)`. `getPrintable` probably adds `getPageOffset()`, so with a non-zero offset the format comes from the wrong page. I add the offset so both resolve the same page.

Tests should cover a break-first document, a landscape second section whose format matches its printable, and Cancel after a validation error reporting "annullata" and printing nothing.